There is no automated check today that a teacher can clear their chat history from the app's common settings. The path goes from the home screen into settings, then into the common settings screen, taps the clear-chat-records entry, and confirms in the dialog. That flow touches the local database and can quietly break: messages may survive, or a stale conversation may stay on the home list. I want an account-level test that proves confirming the "清空聊天记录" dialog removes the stored messages with a pupil and also removes that pupil's entry from the home message list.

The account test class already drives real screens through Robolectric. It logs in with a helper, clicks views by id, starts the next activity from the intent the previous one fired, and waits for toasts. The existing about-screen test follows that pattern. Nothing so far covers the clear-chat flow in CommonActivity, so I am adding a test and changing no production code.

The test first needs data to clear. I log in as teacher "100001" and read the user id from home.getLoginedUser(). For the pupil I pick a fixed id, and I write one text MsgDetail straight into DBManager's msg-detail adapter. I also write a HomePageMsg of type PERSON for the same pupil. To fill the MsgDetail constructor I need the weixinserver enums ToType and MsgType, the app's own VoiceMsgType and ChatSendEnum, and java.util.Date. Before touching any UI, the test checks that one detail exists, so the test cannot pass just because the table started empty.

The navigation goes shezhiArea on home, then common_area in SettingActivity, then clear_chat_record in CommonActivity. Confirming is the awkward step. The dialog's confirm item is probably a text view inside some container, and that container may be what actually owns the click listener. So I find the view with the text "清空聊天记录" in the latest ShadowDialog's decor view. Then I walk up through its parents until I reach one that is clickable, and click that. This is sturdier than guessing an id inside the dialog layout. It does assume some ancestor is clickable. If none is, the climb would run past the root, but a working dialog should always have one.

Clearing probably runs off the main thread, so I poll instead of asserting right away. I check the message query up to 100 times, idling 50 ms between checks. After that I idle 500 ms more, so that any follow-up work, such as deleting the home-page entry, has time to finish. I prefer this bounded polling to one long fixed sleep: it finishes quickly when clearing is quick, and it still has a limit.

The test then pins down two outcomes. First, getMsgDetails for this teacher and pupil returns no rows. Second, getHomePageById(me, pupil) returns null. The second assertion matters because clearing messages while leaving the conversation on the home list would still look broken to the user.